The adapter that lists exploration parcels depends on helpers with cryptic names. Its null checks go through `i_2.f` and `i_2.e`, and its HTML text rendering goes through `c.g.j.a.a`. Nobody reading or maintaining the class can tell what these calls do. They also tie the class to names that don't match the standard Kotlin runtime or AndroidX APIs the project builds against.

I want this adapter to call those libraries under their real, documented names. Its behaviour must not change:
- the same parameter checks with the same messages
- the same HTML-formatted name and area text
- the same click-through to the map screen

Today `ExplorationsParcelAdapter` guards its constructor argument, its view-holder constructor, `onCreateViewHolder`, `onBindViewHolder` and the static `openParcelDetail` helper with calls to `i_2.f` and `i_2.e`. The names are unclear. From how they're used, `f` is the non-null check for a parameter, with the parameter name as the message, such as "polygonsList" or "$holder". `e` checks the non-null result of an expression, with the source text as the message, such as the `findViewById` calls and the `LayoutInflater` inflate. In `onBindViewHolder`, the name and area strings go through `c.g.j.a.a(..., 0)` before `setText`. This is evidently an HTML-to-Spanned conversion, given that the string resources `explorations_operation_investment` and `explorations_area_parcel` carry markup.

The problem is readability and coupling, not a functional bug. Anyone touching this file has to guess what those helpers are. The imports `h.z.d.i_2` and the `c.g.j` path don't correspond to anything a developer would look up in the Kotlin or AndroidX documentation. I'm making this change as part of a broader sweep. The sibling adapters (`GeometryAdapter`, `NextEventsAdapter`) get the same treatment. The pager adapter moves onto `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. So this file should end up speaking the same vocabulary.

The mapping I'll use is direct. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `c.g.j.a.a` becomes `HtmlCompat.fromHtml` from `androidx.core.text`, keeping the literal flag `0`. That is probably the legacy mode. Passing `0` unchanged avoids any guess about a named constant.

An alternative would be to drop the Intrinsics checks entirely, or to replace them with `Objects.requireNonNull` or plain Java annotations. That would change the exception type and the message text that callers or crash reports might rely on. So I'm keeping the exact calls and the exact message strings, including the `$holder`/`$polygonItem` names and the odd "from(parent.context)\n   \u2026rcel_item, parent, false)" text. Calling `Html.fromHtml` directly is also possible, but it needs API-level branching, which `HtmlCompat` already handles.

Edge cases are mostly about preserving behaviour exactly:
- Every message string stays byte-for-byte the same.
- The argument order to each check stays the same.
- The `String.valueOf(polygonItem.getArea())` argument still feeds a string placeholder.
- The name fallback logic above `nameText.setText` is untouched.
- The click handler still builds the `Intent` to `ExplorationsMapActivity` with the "polygonInfo" extra.
- The arrow image is still set to `View.GONE` in the holder constructor.

I need to confirm that the project actually has `kotlin-stdlib` and `androidx.core` on the compile classpath under these names. This probably holds, since the other adapters are switching to `Intrinsics` at the same time. Once nothing references the old helper packages, they should be removable, but any other callers still need a look first.

A test should pin down three things:
- Constructing the adapter with a null list, or binding with a null holder, still throws a null-pointer-style exception naming the parameter.
- Binding a polygon renders the name and area as styled text from the HTML resources, not as raw markup.
- Clicking a row starts the map activity with the polygon in the "polygonInfo" extra.

A Robolectric-style unit test around `onCreateViewHolder` and `onBindViewHolder` would cover these without a device.